The helper that composes the error-report email for a failed live video still refers to old property names on the TV program, the live unit and its asset config. It also reads the technical details as a property. The email body should be filled from the current accessors so the helper builds against the updated model.

Right now the details string is formatted from tvProgram?.mTitle, tvProgram?.mAreas, liveUnit.uri and liveUnit.assetConfig?.playerName. After that it appends technicalDetails as if it were a property. None of these names line up with what the model classes offer now. The current accessors are probably title, intValues, streamUri and assetConfig?.name, plus a getTechnicalDetails() function. I still need to check each of these in the model classes and in this helper. The fix is to rename each read in place. I keep the same null-safe chains and the same empty-string fallbacks. That way the format string, which the comment says always receives all five arguments, still gets five non-null values in the same order.

One thing to watch is that intValues.joinToString() may render something different from the old areas list. I should confirm it is the field meant for the email. A test should build the email with a null tvProgram, a null streamUri and a null assetConfig. It should check that the placeholders become empty strings and that the technical details text is still placed between the blank-line separators.